The plaza's 3-D map tests only cover the failure path. The test backend serves no map package, so the engine always reports a load failure and every map test waits for the "地图加载失败，请重试！" toast. Nothing checks that a building actually loads and what the screens do once it has. The backend should serve a building made from the plaza's floors and stores. The tests should cover a successful load: a picked shop shown with its detail page, and the floor's panorama button opening the video. They should still cover a map number the service has no building for.

Right now every map test goes through `openMapFromStartUpAd()`. It puts a category-78 ad with mapNo 4001 on the start-up screen, taps it, and waits until the toast "地图加载失败，请重试！" appears and `application().floors` is set. `PublishMapActivity` waits for the same toast. The class comment says outright that the package is not served and the engine reports -2. So every test runs on a map that never loaded, and the code paths that need a live building are never exercised: placing a shop, loading its page into the web view, and showing the panorama button.

Once the test backend builds the building from the plaza's floors and stores, a failure toast no longer marks the end of loading. A neutral signal is better. I'll make the helper wait until the fragment tagged "loading" is gone and the floors are listed, which holds whether the building loaded or failed. The helper will also take the map number, so one call site can ask for a map the service has no building for. I'll use "4009" there and "4001" everywhere else. I would rather keep both outcomes in one helper than write a second one, because the ad setup and permission grants are identical. `PublishMapActivity` just waits for `currentFloorNo` to be set.

The floor-and-shop test should go further now. I'll insert an extra shop into `mapStores` on F2 with store number 4001_F2_4, so it is in both the list and the building. The F2 shop list then has two entries, and I'll pick the second, the new one. Back on the map, the web view `custom_webview` should end up loading `shopdetail.html?subjectId=4001&storeNo=4001_F2_4`, and `floorName` should be F2. The floor list probably now lists B1 and F1 before F2, so F2 sits at position 2 and no longer at 1. That depends on the backend's floor data and still needs a look. I also can't keep asserting that the first `/map/store/distribute` request is for floor 2. The loaded building probably fetches the default floor's distribution first, so I'll only require that some request asks for floor 2.

The project-survey test should follow the map through to a shown activity. I'll give F1 in `mapFloors` a `panoVideoUrl` and start the activity from the intent. Then I'll wait for `map_vr` to become visible and assert that no toast was shown and that `floorName` is F1. After a pause, clicking the button should start `VrVideoActivity` with that URL in the "VrUrl" extra. This pins down that the panorama button depends on the loaded floor's data and not on a failure fallback.

For edge cases, the failure path must stay covered. That is why the first test now uses 4009 and is renamed to say the service has no building. Its body still checks the title, the `/map/store/displays` subjectId and the default floor F1, so listing the floors has to work even when the building does not. The new shop row sets `type` 2 and `floorNo` 2. It also has to satisfy whatever the `/map/stores` and building generation filter on, or the count of 2 will never be reached.

Besides these tests, the backend's map service has to generate and serve a building for mapNo 4001 and refuse 4009. The fixture data probably needs a B1 floor as well. The class comment should say the building is made from the plaza's floors and stores.